The fields that hold the dynamic screen's popups are being renamed. The report menu's click listener still stores and shows the report popup through the old field name, so it falls out of step. Tapping "report" should keep working exactly as it does now.

Right now `onClick` dismisses the menu popup. It then builds a `ReportPopup` from the dynamic screen, its activity, `dynamicId` and `toMemberId`, and stores it in `popup.dynamic.reportPopup`. Finally it shows that popup anchored to `R.id.main` at bottom centre with zero offsets. The host's field is becoming `actionCallback`, so this listener has to write to and read from that name. The sibling listeners follow the same pattern: the reply listener moves to `commentHolder` and the share grid listener to `sharePopup`.

I could keep the popup in a local variable and skip the field. But the host probably keeps that reference so it can dismiss or check the popup later, so I keep storing it there and only change the name. I still need to check that the renamed field's declared type can hold a `ReportPopup` and exposes `showAtLocation`. I also need to search for any remaining uses of `reportPopup`. The order stays the same: dismiss first, then create and show. A test should confirm that a report tap dismisses the menu, leaves the new `ReportPopup` in the host field, and shows it at bottom centre.